The update event card binding uses helpers and a base class that other screens have stopped using. It imports StringUtils from pe.text and ViewUtils2 from pe.views, and the other bindings now get these from one shared home each. Its text fields are filled through an opaque static helper whose name says nothing about what it does. It also extends a card-specific binding base rather than the shared update-events base. The binding should use the same helpers and base as the rest of the app, so the code reads clearly and behaves the same everywhere.

Right now UpdateEventCardBinding imports StringUtils from pe.text and ViewUtils2 from pe.views. Other files import the same two names from several different packages, so there is no single source for them. The text fields (headline, cleared status, note, date, title, effective date, expiry status) are all set through pe.f.a.B0. Its name does not say what it does. Other bindings such as BadgeAlertBindingImpl and EventUpdatesBinding are moving the same calls to pe.meldeto.BindingAdapters.setText. The class also extends UpdateEventCardBindingBase, and I want it on UpdateEventsBindingBase.

My plan is to point the imports at filters.helpers.StringUtils and pe.view.ViewUtils2, the same homes the other files are adopting. I will route every text assignment through BindingAdapters.setText so the intent is obvious. I will keep the executeBindings logic as it is: the visibility calls, the ColorDrawable banner (still rebuilt on every header rebind, and colour 0 when the header is null) and the resident item setup. This is an alignment, not a behaviour change. I am not going to rename views or fields in this class the way EventUpdatesBinding renames titleText to toolbarTitle. Nothing here needs that.

The risky part is the base class swap. I still need to check that UpdateEventsBindingBase declares every field this constructor assigns, with matching types, and offers the same abstract setters. I also need to check that setText handles a null value the way B0 did. The two things to pin down are that a null value clears the text and does not throw, and that the visibility and banner colour are unchanged after a rebind. A binding test should assert the text and visibility for a sample UpdateItem, including one with null cleared fields.